When a cloud camera goes offline and the push service delivers an "offline" message for it, the account's stored channel for that device still shows it as online. Anything that reads channel status from the account's store, such as the device list, keeps showing the camera as online until the list is fetched again. An offline push for a cloud device should change the stored online status of that device's channel to offline, so the saved state matches what the push reported. A test should cover this for a bound cloud camera.

The offline push for a cloud device probably ends up in DeviceProviderImpl. There the code finds the channel and sets its online status from a value: only the exact string "true" gives 1, and anything else, null included, gives 0. The trouble is that this only changes the channel object in memory. Nothing writes it back through channeldao. A later read of the channel from ChannelDao for the same user and serial number returns the old status, so the push has no lasting effect. That matches the symptom: the in-memory object is correct but the store never changes.

The smallest fix is to call channeldao.updateChannel(channel) right after setOnlineStatus, in the same place. I could handle the offline message in the push service and update the database there, but that would put the status rule in two places. DeviceProviderImpl already finds the right channel and applies the "true"-or-0 rule, so persisting it there keeps one path. Any other caller that changes status through this method probably wants it saved too, which I should confirm. The update sits inside the loop, so if a serial number has more than one matching channel, each one is saved. The status rule stays the same: "true" gives 1, anything else gives 0, and only the saving is new.

The existing tests in this file cover pushes for local camera channels, and the class comment talks only about those, so I will widen the comment to mention the cloud offline case. The new test needs a real account store with a real channel in it. It starts the CloudLogin server, logs in as alice@example.com and checks the result, then binds SIMIPC0002 through ProviderHub's SaaS provider. It gets the username from the API account provider and runs DeviceListTask to fill the store. That task is asynchronous, so the test runs the main looper idle for short intervals with small sleeps in a bounded loop. Then it checks that ChannelDao reports the channel as online (1), so the final check cannot pass by accident.

Next the test sends a RemoteMessage whose rawData is the offline JSON for SIMIPC0002 to onMessageReceived on a ReceivePushMsgService set up with Robolectric. Then it reads the channel again through ChannelDao and expects 0. Reading through the DAO, not the in-memory object, is what shows the status was saved. The server is stopped in a finally block so a failed assertion does not leave it running for other tests.